List endpoints in the add-value order controller, and in many other controllers, break when a client sends `pageSize` as a string (for example `"20"`) instead of a JSON number. The request fails instead of returning the page. Clients are inconsistent about this, so any numeric-looking `pageSize` should be accepted. When `pageSize` is missing, the maximum page size should still apply.

Today both query methods in `HouseserviceOrder4AddValueController` read the page size with a hard `(Integer)` cast on `queryObj.getOrDefault("pageSize", AppConstant.PAGE_MAX_SIZE)`. fastjson keeps whatever type the JSON carried, so `"20"` comes back as a `String` and the cast throws `ClassCastException`. The comment above the page-size line in the first method already notes that the cast fails this way. The neighbouring fields do not have this problem because they use `getInteger` and `getLong`, which convert.

I want to keep the `getOrDefault` fallback to `PAGE_MAX_SIZE` for a missing key. So I'll pass the result through fastjson's `TypeUtils.castToInt`. That converts strings and other numbers to `Integer`, and it passes an `Integer` default through unchanged. This is better than switching to `getInteger`, which would lose the default. The same pattern repeats in many other controllers (SMS, WeChat menu, coupons, brand, stats, BP link, KF business, points shop, platform user), so each one gets the same line and the `TypeUtils` import.

Edge cases I expect: a non-numeric string probably still throws, now from fastjson, and the surrounding try block likely handles it; that still needs a look. An explicit null probably yields null, as before. A decimal such as `20.5` is probably truncated. Tests should check that the string `"20"` becomes 20, that the number 20 is unchanged, and that a missing key gives `PAGE_MAX_SIZE`.